Two reliability problems show up in the camera's P2P connection code. First, the low-power SIM device wake-up listener leaks resources. If anything throws partway through, for example while opening or connecting one of the channels to the state servers, the socket channels already opened stay open. The selector is never closed on any path. On devices that retry wake-ups often, this piles up file descriptors. Second, when several connects run at once, assigning the primary and secondary session IDs can race, and one result can overwrite another. Both should behave correctly under errors and concurrency.

In listenOnLowPowerSimDeviceWakeUp, the selector is opened inside the try block, along with a SocketChannel array sized to clientServers. Each channel is opened and registered in a loop, and the channels are only closed at the very end of the try. Any exception before that point (a bad URI, a failed connect or register, a failure in the select loop) jumps to the catch, which logs and records the message in uriRes, leaving every opened channel dangling. The selector itself is never closed on any path. To fix this I'll move the channel array declaration above the try. I'll also initialise selector to null so both can be used in a finally block, and do the cleanup there.

The array can be partly filled when something fails midway, so the cleanup must skip null entries. Each close gets its own try/catch so that one failing close doesn't stop the rest, and doesn't replace the original exception or the result already captured. The selector is closed last, and only if it was opened. The early return when p2p_state_server or p2pid is invalid happens before the try, so it never reaches the finally. That's fine, because nothing has been opened yet. The success flag and the final log line stay as they are.

In multiConnect, ppcsConnect is slow and can run on several threads at once. The check-then-assign on sessionID versus secondSID is not atomic, so two threads can both see sessionID < 0 and one session ID gets lost. I'll keep the connect call outside any lock so connects still run in parallel, and synchronise only the short assignment on this. Other places that read or reset sessionID and secondSID probably need a look to make sure they hold the same monitor. A test should make channel setup throw partway through and check that every opened channel and the selector end up closed. A second test should run two concurrent multiConnect calls and check that sessionID and secondSID get distinct values.